On the home feed, tapping an item inside one of the horizontal nested lists sometimes opens the detail screen two or more times, or fires the wrong item's action. It gets worse the longer the user scrolls up and down, because rows get reused. One tap should trigger exactly one action, for the item in the row currently shown. Separately, rows whose type is the images-category type don't get their own view type from the adapter. They should be recognised as that type so they render with the right layout.

In onBindViewHolder, the branches that bind a row with a nested horizontal RecyclerView set the adapter and turn off nested scrolling. They then call addOnItemTouchListener with a fresh RecyclerItemClickListener. Binding happens every time a holder is reused for a new position, and RecyclerView keeps a list of item touch listeners rather than replacing them. So each rebind of the same ItemViewHolder or ItemEditorMediaiewHolder stacks another listener onto recycler_view_list. After a few recycles, one tap runs every stacked listener. Older ones still hold the captured data from positions the holder showed before. That explains both the repeated navigation and the wrong-item behaviour.

The fix is to keep only one listener per holder. I'll give both holder classes a touchListener field holding the RecyclerItemClickListener currently attached. On bind, if that field isn't null, I remove the old listener from recycler_view_list, then create the new one, store it in the field and add it. I could attach the listener once in the holder constructor and read the current data through a mutable field. But the click handlers close over per-bind locals, and reworking that is a bigger change. Remove-then-add keeps the existing handler bodies as they are. Both binding sites that add such a listener need the same guard, or the leak stays in one of them. Other branches in the file should probably get a check too, in case they also add touch listeners during bind.

Separately, getItemViewType has no branch for TYPE_ITEM_IMAGES_CATEGORY, so such rows fall through to whatever the later checks or the default return. I'll add a branch returning TYPE_ITEM_IMAGES_CATEGORY, placed after the MNC check. onCreateViewHolder and onBindViewHolder probably already handle that type, but I still need to confirm that, or the new branch could hit an unhandled case.

A test should bind the same holder to several positions in turn and then simulate one tap. It should pin down that the click callback runs exactly once, with the data from the latest bind. It should also confirm that an images-category row reports TYPE_ITEM_IMAGES_CATEGORY from getItemViewType.